OrderFragment has a few readability problems. The method that resets paging and reloads the order list is misspelled, so it is awkward to search for and easy to mistype. The cancel-order success handler names its response parameter as if it were an order list, though it is only a generic status/result bean. The initial offline flag is set with a bare literal. This is a cleanup. Behaviour must stay exactly the same, but the names and the initial value should say what they mean.

Today `reloaListdData()` sets `page` to 1 and calls `loadListData()`. It is called from four places: the swipe-refresh listener, `onResume`, the tab switch that changes `is_offline`, and the cancel-order consumer when the status is 1. I'll rename it to `reloadListData()` and update all four call sites in the same pass, because a missed one won't compile. The method is private, so probably nothing outside this fragment refers to it, though a quick search is cheap.

In the cancel flow, the `Consumer<BaseBean>` takes a parameter called `orderListBean`. That reads as though the cancel call returns the list, which it doesn't; it only returns a status and result text. Renaming it to `baseBean` makes that clear. The logic stays the same: reload when the status is 1, otherwise toast `getResult()`.

`initData` sets `is_offline = 1`. I'll use `GoodsType.OFFLINE.getValue()` instead of the literal. This only preserves behaviour if that value really is 1, so I need to check the enum before relying on it. The tab switch also compares `is_offline` against the loop index `i` to show the underline views. If OFFLINE maps to something else, the initial query and the highlighted tab would both shift. Nothing else should change. There is no new logic to test, so the check is that it compiles, pull-to-refresh and resume still reset to page 1, and the offline tab is selected and loaded on first open.